The Word wrapper classes, MailMergeFieldNamesJCW among them, set up each out-parameter local with an explicit cast of null to its own declared type. Examples are getApplication, getParent, get_NewEnum and item. The cast does nothing. It makes every accessor harder to read and gives compilers and linters a pile of redundant-cast warnings across the generated wrappers. The cleanup should drop these casts in this file and in its sibling wrapper classes (TaskPanes, StoryRanges, Footnotes, AutoTextEntries and others). Behaviour and the COM calls must stay exactly as they are.

In MailMergeFieldNamesJCW, getApplication, getParent, get_NewEnum and item each declare a result local and initialise it with null cast to that local's declared type. Examples are jcw.Word.Application, IDispatch, com.inzoom.comjni.IUnknown and MailMergeFieldName. The local is then wrapped in a com.inzoom.comjni.Variant with the by-reference flag set, and vtblCall fills in that Variant. The cast adds no information, because null is assignable to any reference type and the local's static type is already fixed by its declaration. So the cast is pure noise, and tools flag it as redundant.

One thing makes me pause. Could the cast be picking a Variant constructor overload? It can't. The Variant is built from the declared local, not from a null literal, so the compile-time type of the argument is the variable's type in both forms. Overload resolution and the bytecode should come out the same. The only places where a cast on null really matters are bare null literals passed straight to overloaded methods, and none of those appear in these accessors. The vtable offsets (28, 36, 40, 48), the argument ordering in item, the detachUnknownPtr handling and the comments all stay untouched. I am removing only the cast in each declaration. I am not removing the locals themselves, because that would mean passing a raw null into the Variant constructor, and that could become ambiguous.

The same pattern runs through the sibling wrappers: TaskPanesJCW, StoryRangesJCW, TablesOfAuthoritiesCategoriesJCW, AutoTextEntriesJCW, FootnotesJCW and probably more. I will apply the same mechanical edit there. Some of those files have other redundant casts, such as (Variant[]) and (Guid) in AutoTextEntriesJCW. Those are outside this change, and I leave them alone. A test needs to show only that the project compiles and that an existing wrapper round-trip, for example fetching Application or an item by index, still returns the same objects.